The banner-response parsing is copied into three screens: HomeFragment2022, HomeFragment and ActivityIpo. Each copy does the same Gson parse and treats bad JSON as "no banner." I want this logic in one place, so all three screens behave the same and any later fix only needs to be made once.

Today each onResponse callback for the banner request builds a Gson and calls fromJson for NewsBannerResp. It catches JsonParseException and returns early, then separately returns if the result is null. Gson gives null for empty input and throws on malformed text, so both exits mean "no usable banner." The three copies only differ in small ways: final in one, a local gson variable in another. That drift is what I want to end. Nothing outside the response class really needs to know about Gson here.

I'll give NewsBannerResp a static fromJson that catches the parse exception and returns null. Callers then need only the null check they already have. I'm not reaching for a shared generic parser because nothing else here needs one yet. The now-unused JsonParseException imports go from all three files. In ActivityIpo the Gson import goes as well. HomeFragment2022 and HomeFragment keep theirs, since they probably still use Gson elsewhere. A test should check that valid JSON gives a populated object, and that empty or malformed text gives null and not an exception.